The test that checks a room document change reaches the room registers the "secondary" Firebase app itself, with inline, hand-built options. That duplicates setup the test helpers probably already cover, and it hides intent. The test should get this fixture the same shared way other room tests do.

Right now roomDocumentChangeReachesTheRoom grabs the Robolectric application context. It checks FirebaseApp.getApps for an app named "secondary" and, if none exists, initializes one with dummy options (application id, project "aurora", a placeholder API key). The comment explains why: BrowserApplication registers "secondary" from options the test host can't decrypt. It works, but it is fully qualified, guarded boilerplate sitting between signing in and building circleBaseResponseData. If the required options or the app name change, every copy has to be found and fixed.

The Rooms test helper already offers secondary(). I expect it does this same guarded registration, but I still need to confirm it is idempotent and uses the name "secondary". Calling it keeps the test focused on Device.online, signIn, and the room data, and no other file needs editing. The test should still pin down that the room sees the document change once the secondary app exists.